The snow effect test still looks for the downloaded effect APK under the shared external storage root. It also never checks how the APK was fetched. The test should expect the file in the app's own external files directory and should confirm that the APK request reached the stub server over HTTPS. That keeps the test in line with where and how the app is meant to download.

Today the install step of the test checks several things. It confirms the ACTION_VIEW intent has a content URI ending in /falleffect.apk. It then asserts that a non-empty file exists at Environment.getExternalStorageDirectory() plus "data/<package>/apk_download/falleffect.apk". That path is the shared storage root, and the assertion says nothing about the transport the download used. The download code probably writes under the app-specific directory now, so the test should resolve the file from app.getExternalFilesDir(null) and keep the same relative subpath. I am only changing the base directory, so the rest of the path stays as it is. I still need to check that the download code really builds the path on that base with the "data/<package>" prefix. If it does not, the length check will fail. Once the new base is in place, the Environment import is no longer used.

I also want the test to pin the transport. The stub server has StubServer.cameSecure for the "/img/public/falleffect.apk" path. I compare its result with Boolean.TRUE rather than using assertTrue. That way an unknown or missing request, which probably comes back as null, fails with a clear message instead of a NullPointerException. This check comes before the file-size check, so a plain-HTTP fetch is reported as its own failure.